The start screen, driven by settings.SettingsPresenter, applies progress-screen commands in the order of their keys. Today the update switch comes before the update time, and the production image before the demo image. That order is wrong for the screen and should be corrected.

ViewState.Key lists SET_TEXTS, SHOW_PROGRESS and SHOW_OPERATIONS first. After those it has SHOW_UPDATE_AVAILABLE_SWITCH, then UPDATE_TIME, then SHOW_PROD_IMAGE and SHOW_DEMO_IMAGE. SettingsPresenter shows these commands in the keys' declared order, so the enum order decides the display sequence. I want UPDATE_TIME applied before the update switch, and the demo image before the production image. The most likely reason is that the later command should land on top of, or win over, the earlier one.

Reordering the enum is simpler than adding a separate priority table or sorting inside the presenter, because the presenter already relies on declaration order. That reliance is implicit, though, so I am adding a sentence to the class comment saying that SettingsPresenter shows the commands by the keys' order. Otherwise a later tidy-up could break it without anyone noticing.

Anything else that uses the Key ordinals probably shifts with this. That includes switches on ordinals, ordinal-indexed arrays or stored values, and it still needs a look. The first three keys keep their positions. A test should pin the full order of Key.values() and check that the presenter applies commands in that order.